Tests that share the login step and the wait for HTTP calls to finish reach into other test classes to get them. ShareAndEventTest and FacebookHubTest call PayTest's static helpers, and SdkRoleInfoTest calls SdkInitLoginTest's. Every SDK test should get these helpers from a common place, so that no test class depends on another.

Right now PayTest holds public static logIn(SdkServer, String) and awaitNoCallInFlight(). The first adds an account on the fake server, posts user/platformLogin through PackOkHttpUtils, stores the result with SPUtils.putLoginName and waits until SPUtils reports the login name. The second waits until the OkHttp dispatcher has no running calls. ShareAndEventTest and FacebookHubTest import PayTest just to use these, and SdkRoleInfoTest reaches into SdkInitLoginTest for its own logIn. That ties unrelated tests to the billing test class.

All of these tests already extend SdkTest, which owns the server field and await. So I'll move both helpers there: logIn becomes a protected instance method that takes only the name and uses the inherited server, and awaitNoCallInFlight stays static but becomes protected. SdkTest then needs the imports that PayTest drops (LoginBean, PackOkHttpUtils, MD5Utils, OkHttpUtils, HashMap, Map), but not MyApp, which is in SdkTest's own package. I'll update each caller, including PayTest's startGame. SdkInitLoginTest probably has its own copy that should go too. That still needs a look.